The pickup-point map test in MentionAndInvoiceTest reads outcomes right after clicking a map marker and the confirm button, without giving the main looper a chance to run. The result checks on the map activity then become unreliable. The test should wait until each tap's handling has settled, so the mention-selection flow is verified deterministically.

Right now the test finds the marker whose extra info has key "P2" and calls performClick, then breaks out of the loop and calls Host.idle once before reading the popup title. After it clicks btn_mention_map_confirm it immediately reads Screens.result(map) to get "mentionId". If the app handles these taps through work posted to the main looper, and other tests suggest ButterKnife debouncing does this, then the result may not be set yet when it is read. The activity state can also lag behind the click.

My fix is to call Host.idle directly after each performClick. That covers the marker click inside the loop, before the break, and the confirm click, before asserting the result. I keep the existing idle after the loop. The same pattern goes into AddressTest, CartTabTest and RegularCheckoutTest. The test should still confirm the popup title "湖里万达自提点" and the "P2" result, and that the page shows the name once the result comes back.